The tab-layout setup code in RoomActivity and several other screens calls indicator and selector methods through short, opaque names like w0, u0, r0, q0, g() and i(). Nobody can tell which call sets which property, so restyling tabs is error-prone. Every call site should use the library's readable setter names so the intent of each line is clear.

In RoomActivity, the tab indicator is configured with four calls on getTabIndicator(): w0, u0, r0 and q0. Each takes a dimension or a drawable. The selection callback is registered through getDslSelector().g().i(...) with a Function4. The values passed are R.dimen.G0, R.dimen.c, R.dimen.W and R.drawable.O. Those values, and the body of the callback, stay exactly as they are. Only the method names change. From the argument types and how the sibling files pair them, w0 maps to setIndicatorYOffset, u0 to setIndicatorWidth, r0 to setIndicatorHeight and q0 to setIndicatorDrawable. The selector path becomes getDslSelectorConfig().setOnSelectItemView.

The same library is used in LiveActivity, HomeGameTabFragment, GiftWallActivity, CollectionTabFragment and DressUpTabFragment. Those files also use t0, v0, s0 and the config letters E, z, B, C, A and h. All of them have to move in the same change so nothing still points at the short names. A plain rename is the right fix, not a wrapper helper, because the library already exposes these setters. There should be no behavior change. A quick check that the indicator size, offset and drawable still render, and that a tab tap still reaches the same callback, covers it.